The room picker screen in actual measurement treats any successful result that comes back to it as an article selection, even when it comes from another screen. That can crash it or return the wrong data. The room list it shows should also be independent of the loaded data.

In SelectRoomActivity's onActivityResult, the check `requestCode == requestCode` compares the parameter with itself, because the parameter shadows the property. It is always true, so every RESULT_OK is handled as the article pick. The handler then casts the "articleBean" extra to ACMSelectPageActivity.ACMSelectPageBean. A result from any other launch would fail that cast or carry the wrong data back to the caller. Comparing against `this.requestCode` limits the handling to the request this screen actually started. A test should return RESULT_OK with a different request code and check that the screen neither crashes nor finishes with a result.

When the adapter is built, it gets `roomList` itself. I'll pass `ArrayList(roomList)` so the adapter owns its own copy. Whatever it does to its list then cannot change the room data this activity loaded, and it always receives a concrete ArrayList. This probably matches how setList is typed or used in BaseRecyclerAdapter, which still needs a look. Several beans elsewhere are moving from MutableList to ArrayList for the same reason. Clicks read from `adapter!!.list[position]`, so the copy must keep the same order, and a plain ArrayList copy does that.